The rank code in RankData uses one-letter parameter names. The Rank constructor takes l and c, and rankFor takes p. That makes the threshold lookup and its comment harder to follow than they need to be. Give these parameters descriptive names without changing what the code does.

The Rank enum constructor stores a label and a color, but its parameters are called l and c. rankFor(int p) walks STARTS and keeps the last index whose start is not above p, then returns Rank.values() at that index. The comment above the loop also refers to p. This is a naming cleanup, not a behaviour change. I rename the constructor parameters to label and color, which means the assignments need this.label and this.color to avoid shadowing the fields. I rename p in rankFor to points and update the comment to match, so it still explains that STARTS must stay ascending and the same length as Rank. The example in the comment (2399 gives BRONZE_II, negatives give BRONZE_I) stays valid.

The other p uses in this class are separate methods that take a player, so I leave them alone. The same cleanup in RankProgressionMod swaps fully qualified Fabric event and ArrayList references for imports. Any existing test of rankFor thresholds should still pass unchanged.